In the memory card game, if I flip one card and then switch the board size, for example to 6x6, the new board can't be cleared correctly. Leftover state from the old board disrupts matching. Switching boards mid-move should give a clean, fully playable board.

When the board is rebuilt, the code calls mFrameQiPan.removeAllViews(), resets the step counter and unlocks clicks. It leaves mListCheck alone, though, so a card flipped on the old board is still recorded as "open". The first click on the new board then gets paired with a view that no longer exists. Callbacks pending on mHandler and running AnimatorSets (the flip-in/out and grid-hide sets) can also fire after the rebuild and act on stale state or views.

So the reset needs to clear all three: remove every pending callback and message from mHandler, then for each of the eight animator sets that is non-null, remove its listeners and cancel it. Listeners have to come off before cancel, because cancel fires onAnimationEnd, and those end handlers probably touch the game state. Last, empty mListCheck.

A test should open one card, let time pass, switch to 6x6, and then check two things: there are 36 children, and clearing the whole board gives a result of "36".